Debug logging goes through a class called Logger2, but the project now wants one logging entry point named Logger. PhoneCallListener and every other caller of logDebug should use Logger so the codebase stays consistent and references to the old Logger2 name go away.

PhoneCallListener imports com.selteza.android.logging.Logger2 and calls Logger2.logDebug when the call state is RINGING or OFFHOOK, just before it pauses the service if it is playing. The same import and call pattern appears in many other classes, from the DLNA file handler to the database commands and player states. The goal is to switch them all to Logger.logDebug from the same package. This is a rename at the call sites, not a change in behaviour. The message text, the pause logic and the isPlaying check stay exactly as they are.

Logger needs to expose logDebug with both forms in use: message only, and message plus throwable, since ExifUtils and SourceScanTask pass exceptions. That still needs checking in the logging package. Every remaining Logger2 reference across the project has to move too, or the build breaks once Logger2 goes. A successful compile plus a search for Logger2 is enough to confirm the change, because nothing observable changes.